The JiBX binding methods on our pain.001 message classes name their object parameter `a_`, and some also use leftover locals such as `inst_` and `reg`. These names say nothing about what the values are, and they read badly in the Javadoc `@param` lines. I want the binding methods across these classes to use clear, consistent names for the object being built or written, and for local values. Behaviour must stay exactly the same, because these methods sit on the marshalling and unmarshalling path for payment documents. The goal is code that is easier to read and review.

In Purpose2Choice there are three static binding methods: JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0. Each takes the instance as `a_`. The newinstance method returns `a_` when it is non-null and otherwise constructs a new Purpose2Choice. The unmarshal method pushes `a_` as a tracked object, sets Cd from the required "Cd" element text, pops the object and returns it. The marshal method pushes `a_`, writes the "Cd" element unconditionally and pops. Nothing is wrong functionally. The name `a_` is simply opaque, and the Javadoc repeats it.

I am going to rename the parameter to `obj` everywhere, in the signature, the body and the `@param` tags. I am keeping the existing ternary in newinstance rather than reshaping it. Sibling classes such as CreditorReferenceType1Choice use an `inst_` local, which I am collapsing into a null check that reassigns `obj`. Purpose2Choice has no such local, so a pure rename is enough here and keeps the change trivially reviewable. I am also leaving the comments about Cd being mandatory and written without a null check exactly as they are. They still describe the code accurately, and changing that behaviour is out of scope.

The same rename has to land consistently in the other binding classes, including PostalAddress6, CreditorReferenceType1Choice and CreditTransferTransactionInformation10. Where a local like `reg` holds trimmed element text, I am renaming it to `text`. In CreditTransferTransactionInformation10 the casts to IUnmarshallingContext before isAt look unnecessary, since `ctx` is already an UnmarshallingContext and presumably exposes isAt directly. Dropping the casts there means removing the now-unused import. I need to make sure no remaining `a_` references survive in any touched method, or the code will not compile.

Since these are static methods and nothing else in this class is touched, the Java parameter name is not visible to callers. I still want to check that the generated binding code references only the method names and not parameter names. A round-trip test should pin down the behaviour. It should unmarshal a document containing Cd and marshal it back to identical output. It should also confirm that newinstance returns the passed instance when one is given and a fresh one when given null, and that a missing Cd still fails with JiBXException.